The universe list presenter, which loads the classify tabs and the tag children list for the template hierarchy screen, does not build. Each Rx chain calls a method with an unclear single-character name instead of the usual operators, and the presenter calls view methods whose names do not match the ones the hierarchy fragment actually exposes. The presenter should again schedule each request, bind it to the view's lifecycle and subscribe. It should also report results and failures through the fragment's real methods, so that both screens load and show the right empty or no-network state.

Both requests in this presenter, getClassify and getTagChildrenRaw, pipe the Flowable through three calls to a method with an unclear name, `֏`. By position they are clearly two transformer applications and then a subscription: the first takes SchedulerTransformer.applySchedulers(), the second takes mView.bindLifecycle(), and the last takes an ApiSubscriber. So I write them as compose, compose, subscribe, in the same order, so that scheduling stays ahead of lifecycle binding. The sibling presenters and TemplateRepository need the same treatment, which keeps the call style uniform across the project.

The second problem is the view calls. showClassify, showError, showUniverseList and showEmptyView on TemplateHierarchyFragment should become showClassifies, showContainerEmptyView, showList and showListEmptyView. That splits the container-level empty state from the list-level one. I still need to check the fragment's signatures against these names, because ClassifyPresenter is bound to the same fragment type but calls differently named methods. The control flow stays as it is. hideLoading runs before showing classify data and before reporting a classify failure. Code 10000 maps to state 2 and every other code maps to 1. For the list, the empty view replaces content only when id is 0 or below, so a failed later page keeps the items already shown.

A test with a mocked view should check three things. A classify failure with code 10000 must reach the container empty view with 2, and any other code must reach it with 1. A list failure with a positive id must never touch the list empty view, while a failure with id 0 must. A successful list load must hand the entities straight to the list method. It is probably also worth confirming that bindLifecycle is applied, so that a destroyed fragment no longer receives callbacks.